The completed-inspection details screen crashes when the server's JSON reply has no "data" array, or has "data" that is not an array. Both places that read this array fail this way. A missing array should be handled like an empty one, without crashing the fragment.

Two response handlers in ViewCompletedInspectionDetails parse the reply with new JSONObject(response) and read "data" through optJSONArray. optJSONArray returns null when the key is absent or the value is not an array. The first handler then calls length() on a fresh optJSONArray("data") call. The second calls length() on the stored array. Either way, a reply without a usable array throws a NullPointerException. I add a null check ahead of each length() test, so a missing array follows the same path as an empty one. I am not switching to getJSONArray. That would throw a JSONException, which is a different failure, and it would not let me keep the empty-array behaviour.

Edge cases: in the first handler, a missing array now skips the checklist parsing and getQuestionsFromScheduler, which leaves the progress bar visible. I update the comment to say so. In the second handler, a missing array skips helper.clearCheckListData(), so the previous rows stay in place, as they already do for an empty array. Tests should feed in replies with "data" absent, null, an empty array, and a non-empty array. They should check that nothing throws and that the checklist is cleared only for a non-empty array.